The paleo table block no longer fits the game API the mod is moving to. Its interaction and menu methods carry unclear names, and its use override still takes a hand argument that the current block API no longer passes, so the class won't build. Right-clicking the table should still open its crafting menu on the server, with the same "container.paleo_table" title and the menu tied to that block's level and position. Players shouldn't notice any difference in behaviour.

Right now the block overrides m_6227_ with state, level, pos, player, an InteractionHand and the hit result. On the client (f_46443_ true) it just returns SUCCESS. On the server it hands the player the result of m_60750_ through m_5893_ and returns CONSUME. m_7246_ builds a fresh SimpleMenuProvider on each call, creating a PaleoTableMenu with ContainerLevelAccess.m_39289_(level, pos) and the shared CONTAINER_TITLE. Against the newer API these names don't resolve, and the use hook with a hand parameter no longer exists, so every @Override fails.

The table doesn't care what the player is holding, so the right hook is useWithoutItem, which has no hand argument. I'd rather not move the logic into the item-aware hook: that would mean dealing with the held stack for no reason. My understanding is that the default item path falls through to useWithoutItem when the item doesn't handle the click, but I should confirm that so the menu still opens with an item in hand. Once the hand parameter is gone, the InteractionHand import goes too. The rest is renaming with no change in behaviour: isClientSide, openMenu, getMenuProvider, ContainerLevelAccess.create and Component.translatable. The translation key and the SUCCESS/CONSUME split stay as they are, and the comment gets updated to use the readable names.

This is part of a wider port. Chisel, QuickSand and OldenMossBlock get the same treatment, including the signature changes to getUseDuration and isValidBonemealTarget. PaleoTableMenu probably needs a check as well. A test should show that a server-side click with an empty hand and with an item held opens exactly one PaleoTableMenu bound to the clicked position, and that the client side returns SUCCESS without opening anything.